The season table's help screen does not show all of its text: only part of the help lines appear, and the last ones are missing. Saving data can also leave the record store open when writing a record fails. Every help line should be drawn, and the store should always be closed after a save attempt.

The help loop in the table screen draws ScreenTexts.tableHelp[0][k], but its bound is ScreenTexts.tableHelp.length. That is the outer array's size, not the number of lines in the first entry. When the outer array is shorter, lines go missing. Bounding by tableHelp[0].length matches the array that is actually indexed. The y position 44 + k * 11 then runs through every line. A test should paint the season screen and check for white pixels in the band of the last line, which starts at y 110. For that, paint needs to return the offscreen Image rather than nothing.

In both save paths, closeRecordStore runs only if every addRecord succeeds. A RecordStoreException then skips the close and leaves the store open. Moving the close into a finally fixes this. The existing catch still handles the exception. The settings and tactics writes already sit in a block that the finally can attach to. The single-record save needs its own try wrapped around addRecord.